Several problems in the main screen. If someone signs in while the app is running, opening the drawer still shows wallet totals that are not limited to that user until the drawer is opened again. Choosing language or logout from the drawer can re-run whichever main screen was picked last. A failed notifications load leaves the refresh spinner turning and logs nothing. A version answer that arrives after the screen has finished still tries to show the update dialog. The push-notification receiver stays registered after the activity is gone. All of these should behave cleanly.

In the drawer's onDrawerOpened, I call stopListening and startListening before showUserInfo. The comment there admits the catch: showUserInfo is what narrows mQuery to the signed-in user, so the new registration still uses the old, unfiltered query. The wallet only becomes correct on the next drawer open. The fix is to call showUserInfo first and then re-register. Dropping and re-adding listeners elsewhere would not help, because the problem is only the order. A test should sign a user in while the activity is running, add a reward for that uid, open the drawer and expect only that user's total.

fragmentID is documented as keeping the last main index, and the language and logout cases leave it alone. The block after the switch then probably acts on a stale index, even though the activity restarts or the user signs out. I'll set it to -1 in both cases and update the field's comment so -1 also covers "language or logout". I still need to check that the block after the switch really does nothing when the value is -1.

The notifications onCancelled callback is empty today. I'll log the DatabaseError to Crashlytics as the other failure paths do, and stop swipeContainer if it exists, since the view may not be there. The version check calls showVersionUpdateDialog whenever the server code is newer, even if the activity has finished. I'll add !isFinishing() and !isDestroyed() to that condition so a late answer shows nothing.

The broadcast receiver is registered in setupNotification, and as far as I can tell nothing removes it. I'll override onDestroy and call unregisterReceiver there. I should confirm that setupNotification always runs before destroy, because unregistering a receiver that was never registered throws. A test should build the activity with a newer version entry, finish and destroy it before idling, then assert that no dialog appeared and that the FCM_NOTIFICATION receivers no longer include this broadcastReceiver. Related fixes go elsewhere: the splash screen's delayed start, the vote spinner, and the answer ticks.